BaseActivity exposes several fields that all hold a reference to the activity itself: context, activity, activityContext, baseActivity, thisActivity and this_. Screens use them interchangeably, so readers cannot tell which one to reach for, and every new subclass adds to the mess. Pick baseActivity as the single self-reference in BaseActivity's subclasses and drop the redundant aliases. Behaviour must not change.

In onCreate, BaseActivity assigns context, activity, activityContext, baseActivity and thisActivity to this, and this_ is a final field initialised to this. They all point at the same object, so swapping one for another in a subclass cannot change what a call receives. In this activity, thisActivity appears as the Intent source for ProductStockAndPriceSettingActivity and as the argument to NetWarningDialogFragment.show in three error callbacks. Those references become baseActivity. I keep baseActivity rather than this_ because it is assigned in the same place as the others and is already widely used. Inside anonymous callback classes, a bare this would not mean the activity, so a named field stays handy. context and activity remain in BaseActivity for now.

Removing activityContext, thisActivity and this_ from BaseActivity will break every subclass that still uses them. SortingTaskActivity, with its adapter, spinner and navigation calls, and the Kotlin TaskFlowOutActivity, using this_, change alongside this file. I still need to search the whole project for any remaining uses so that it compiles. No new test is needed. A successful build and the existing screens working as before cover it, in particular the stock/price navigation and the network warning dialog on error.